The top app bar on the main screen shows no icon (or breaks) on the Home, Premium and Settings screens and on any other route, because the image it gets is not a valid drawable. Each route should show its intended icon: logo, crown, settings gear, or back arrow.

In MainScreen, a `when` on the current route name does four things: it sets `instance`, it sets `isBottomNavigationShow`, and it picks the title string. It also assigns `appBarImage`. Right now every branch assigns the negated resource id, for example `-R.drawable.ic_logo`. Android resource ids are positive ints, so a negative value points at no resource. Wherever `appBarImage` is later turned into a painter or icon, it either fails to resolve or shows nothing. The cause is probably just that stray unary minus.

The fix is to assign the plain `R.drawable` id in all four branches: homeScreen, premiumScreen, setting and else. I want to keep the existing int-id approach instead of changing the state type, so nothing else has to move. The consumer of `appBarImage` still needs a look, to confirm it doesn't rely on the sign, for example by treating negative values as "no icon". A test or preview should check that each route shows its matching drawable, including the back arrow on unknown routes.